The order tracking screen never shows anything the page asks to put in front of the user first. The tracking page response can ask for an alert popup, an app-rating prompt, a tooltip or share-order tour, or a request for notification permission, but the screen only renders the tracking snippets and ignores these. Users who just placed an order therefore miss the prompt the backend meant for that moment, for example the ask to turn on order notifications. The screen should show whichever of these the page asks for, and the share-order tour should appear only once.

Today `CrystalActivityV2` gets `CrystalFragmentV2VMImpl` and observes only `pageLD`, which feeds the two snippets, and `pipCloseLD`. On a fresh start it adds `CrystalTopFragmentV2` and calls `load` with the "order_id" extra. The view model fills `pageLD`, `showTopLD` and `trackingMessageLD` from the response. `CrystalPage` has no field for a blocker, so whatever the API sends for that is dropped and nothing can reach the screen.

I want the view model to decide what kind of blocker the page carries and the activity to only present it. Every presentation needs the activity: the alert popup needs a context, the permission sheet needs `supportFragmentManager`, and the tooltip is anchored to `root`. So the view model exposes one LiveData per kind: an alert, an app-rating trigger, a tooltip, a notification-permission trigger and a click action. The activity observes each and acts on it. It opens the store listing for `packageName`, shows `NotificationPermissionFragment` with a crystal-specific title and tracking source, and resolves click actions through `ActionItemResolver`. I could react to the blocker inside the `pageLD` observer, but that observer runs on every page update and again after re-subscription, so the same prompt would keep coming back. Separate streams keep the one-time UI apart from the page state. The view model posts the blocker handling to the main looper so it runs after the page data has been delivered. What the helper it posts does is unclear from its name and still needs a look.

Edge cases matter here. LiveData hands its last value to a new observer, so after a rotation a prompt may show again. That needs checking against how `ValueHolder` is used. The alert and tooltip values can be null: the alert is skipped when null, and the tooltip falls back to empty text, so I should confirm an empty tooltip can't arrive. The `skipShareOrderTour` and `shareOrderTourShown` flags keep the tour to a single showing.

Outside this screen, `CrystalPage` needs the optional blocker, and the notification title string, the `NOTIFICATION_PERMISSION_CRYSTAL_SCREEN` source and `TooltipData` probably need to exist. Tests should check that each blocker kind fires only its own stream, that a page without one fires none, and that the tour fires once across repeated loads.